Importing an archive exported from an older registry leaves outdated runtime policy actions untouched. This covers the old HTTP Authentication action (with scheme, username, password and domain) under Routing Protocols, the Pre-processing webMethods IS Service action under Response Processing, and the SAML Subject Confirmation value "Holder Of Key" in a Global policy. The imported policies then refer to action templates and values the current product no longer understands. The import should migrate these to their current equivalents and keep the configured values, so that old policies keep working after migration.

The test class today builds one runtime policy, Entry Protocol, by hand. A loop adds a classification for each of the three concepts. Its part keys are hard-coded suffixes such as 8e000000-…-000000000014 through 18, and one action instance holds two parameters, HTTP and SSL. The parameter helper always writes the value "true" and always links the parameter to an action parameter. That is enough for the existing entry protocol migration check. It cannot express the older actions I now need to import: several policies, a policy with only two concepts, parameters with real values, and parameters that have no action parameter link at all.

So I am generalising the fixture before adding cases. policy takes a key, a name, how many of the policy concepts to classify with, and a prebuilt instance. instance takes the action template and a variable list of parameter keys. parameter takes an explicit value and an action parameter that may be null, in which case it writes no associations. Writing each policy's XML inline would repeat the nested association trick several times and would need another block of hand-picked keys. Deriving keys is simpler. Every policy and parameter key begins with 8e000000, and I swap that prefix for 8e00000n, 8e000010, 8e000020 or 8e000030 depending on the part. Because the rest of each source key differs, every derived key stays unique. The entry protocol fixture is rebuilt through the same helpers, so the existing test should still see the same structure, only with different part keys.

The new fixtures are Routing Protocols, Response Processing and Global. Routing Protocols carries the old HTTP Authentication template with the first five parameters: HTTP Authentication, scheme basicauth, Username joe, Password pw and Domain corp. Response Processing carries the pre-processing IS service template with pkg:pre. Global has two concepts and carries the SAML Subject Confirmation parameter with "Holder Of Key". The pre-processing and SAML parameters get no action parameter link, and that is a case the helper has to handle.

The real work lies in the import migration code. It probably has to do four things. It rewrites the routing instance from template 6f17b939… to e4cf886b…. It carries the username over to the action parameter e52b15eb…. It moves the pre-processing service out of Response Processing into an action whose template is 5bfae6e0…. It rewrites the subject confirmation value to "Holder of Key (Asymmetric)", and apparently adds a parameter with the value "Strict" tied to 52f5f9b2…. I still need to check where each mapping fits in the existing migration step and how new keys are generated there.

Some migrated objects will get keys I cannot know in advance, so the test needs a way to find them. anyStored scans every file in the registry's storage directory. It reports true when a single file contains all of the given texts, which pins together a value and its action parameter without relying on keys. The subject parameter keeps its key, so stored can read it directly.

The test should run the export with all three policies and the seven old parameters, then import into a fresh registry on its own port and expect exit code 0, with the error output shown if it fails. It should then check these results. The routing policy refers to the new template and no longer to the old one. Username joe is linked to the new username action parameter. pkg:pre is linked to the new pre-processing action parameter. Response Processing no longer references the old pre-processing parameter. The subject confirmation value has been rewritten. The "Strict" value exists with its action parameter.